The Retrofit service interfaces, including MeService for user info, avatar upload, messages, "about us" and addresses, declare their return types as `q<...>` imported from `io.reactivex.q`. The name is unclear, tells a reader nothing about what the call returns, and the interfaces probably do not line up with the RxJava stream type the rest of the app subscribes to. Every endpoint should clearly return the standard RxJava Observable of its response wrapper, with request bodies, parts, URLs and payload types unchanged, so callers can chain and subscribe without guessing.

MeService has ten Retrofit endpoints: updateUserInfo, uploadHeadPic, listMessages, getMessageDetail, markMessageRead, getAboutMe, listAddresses, saveAddress, updateAddress and deleteAddress. Each is annotated with @POST (uploadHeadPic also with @Multipart) and returns `q<ResData<...>>` or `q<ResList<...>>`, where `q` comes from `io.reactivex.q`. I can't tell from this file what that single-letter type is. It is not the named RxJava stream type, and a reader can't know it from the signature. The parameter side is fine. @Body takes ReqBase maps, and uploadHeadPic takes @Part MultipartBody.Part.

The fix is to return `io.reactivex.Observable` everywhere `q` appears and to import it by name. Observable is the RxJava 2 type that Retrofit's RxJava2 call adapter produces for a return type like this. The sibling interfaces, CommonService, DoctorApi and OrderService, get the same treatment, so the whole network layer stays uniform. I'll keep Observable, not switch to Single or Completable, even though every call emits one response. Those types would change what callers subscribe to and how they handle errors and completion. This should be a rename of the return type only, with no change in behaviour.

The generic arguments stay as they are: ResData<Void>, ResData<MessageDetailInfo>, ResData<AboutMeInfo>, ResList<MessageCenterInfo>, ResList<AddressInfo>. The endpoint paths and the @Multipart annotation also stay. The ResData<Void> endpoints (update, upload, mark read, save, update and delete address) depend on the call adapter and converter handling a Void payload inside the wrapper. That works today with the same wrapper types, so nothing new is asked of them. getAboutMe shares its "api/common/dataManager/getParam" path with CommonService.getParam but uses a different typed body. That duplication is existing behaviour, and I'm not touching it.

The sibling interfaces also need this. CommonService imports `okhttp3.w` and takes `List<w.b>` in uploadImages. That should read `List<MultipartBody.Part>`, to match how MeService.uploadHeadPic already declares its part. Beyond the interfaces, the code that uses them still needs a look: repositories, presenters or view models that store or chain these results under the `q` type. Any helper that transforms the result, such as a scheduler transformer or a response-unwrapping operator typed against `q`, probably has to be retyped too. Otherwise the call sites won't compile, or they'll keep the two names apart. I'll go through usages of each method after the interfaces are updated.

An edge case is a call site that uses `q` through a method that exists only on that type under a different name. If `q` is the stream type under another name, the method names should carry over. If it isn't, those call sites will show up at compile time, not at runtime. I also need to confirm that the Retrofit instance has the RxJava2 call adapter factory registered, so Observable is an accepted return type.

For tests, a mocked-server test per interface would fix the important part. Each MeService method should return an Observable that emits exactly one parsed ResData or ResList and then completes. The test should also check that the request goes to the expected path with the ReqBase body serialized as before, and that uploadHeadPic still sends a multipart request. A compile-level check that no `io.reactivex.q` or `okhttp3.w` references remain in the project would catch leftovers in the files not covered here.